Endpoints such as the preferences update call, which is declared to return EmptyResponseJson, can get back a response with no body. The result converter should turn an empty body into an empty result instead of handing it to the normal parser. It should also stop depending on an unclear helper from another library's internal package.

Right now ResultConverterFactory fetches the next converter with nextResponseBodyConverter and wraps it by returning J_2(2, delegate). J_2 is imported from Crashlytics' internal common package. Its name is unclear and so is what it does with the delegate. Depending on another library's internals is fragile, and it does not clearly cover our case. A PUT such as updateSendMethod may answer with a zero-length body, and the delegate probably fails to parse that as JSON. I'll replace the wrapper with a small inline Converter. It returns a new EmptyResponseJson when body.contentLength() is exactly 0L and otherwise calls delegate.convert(body).

There are edge cases. contentLength() can be -1 when the length is unknown, so an empty chunked body still goes to the delegate. The check also applies to every return type, so a zero-length body on a non-empty endpoint yields EmptyResponseJson. That is worth keeping in mind. Alongside this, updateSendMethod takes a nullable SendMethodJson, so callers can omit the query value. Tests should pin two things: a zero-length body converts to EmptyResponseJson, and a non-empty body is passed through the delegate unchanged.